The profile settings screen still draws its account, contact and billing-address cards with an older card component and checks the address with an older helper. The rest of the app uses the shared titled card, so the screen should move to it and to the current null-or-empty check. The goal is consistent card appearance and one card implementation to maintain. Behaviour must stay the same: the address card appears only when the billing address text is neither null nor empty.

Today ProfileSettingsContent builds three sections inside a vertical scroll. Each is a OneAppCard from app.ui5 with a full-width modifier and 24.dp of top padding. The address section is gated by the extension call fullAddress.isNotNullOrEmpty() from app.util.checks. I want all three cards to use TitledCard from app.ui.components. I am extending TitledCard so it lays out its title in a full-width row, with an optional header action at the end of that row, and renders the content below. That covers a title-plus-action header without keeping a second card type alive. TitledCard takes modifier, title, an optional action and a content lambda. I still need to check that the arguments each OneAppCard call passes after the modifier map onto those parameters, especially the title.

For the gate I am switching to the function form isNotNullOrEmpty from app.ui11 and passing customer.value?.billingAddress?.fullAddress as its argument. The null-safe chain can yield null, so that helper has to return false for both null and an empty string. Otherwise the comment's promise that an address-less customer shows no card breaks. The heading choice driven by leaseType stays as it is. A test should cover three cases: no address card when fullAddress is null, none when it is empty, and one when it has text. It should also check that each card's title still renders.